The home screen's slot composables write the color type by its full package path at each use, namely the gradient's transparent stop and the subtitle's white text, while every other Compose type there comes in through imports. That inconsistency makes the file noisier to read and review. Use the short name instead, with no visual change.

In HomeScreenSlots, the header gradient is built from androidx.compose.ui.graphics.Color.Transparent to DarkTealPrimary at 0.85 alpha. The subtitle text uses androidx.compose.ui.graphics.Color.White at 0.9 alpha. Brush, Modifier, Alignment and the rest are imported, so only Color is written out in full. I import Color once and shorten both uses. The colors, alpha values and layout stay exactly as they are. Any other fully written Color in the file should get the same treatment, so I still need to look through the whole file for more.

A typealias or a local val would also shorten the calls, but both add an indirection that a plain import doesn't need. Before importing, I'll check that no other Color symbol is already imported there and would clash. The repository gets the same cleanup for flowOf and ArrayList. No behavior changes, so a successful compile and the existing screen or screenshot tests are enough.